The two tests for the pickup store screen each repeat the same seven-line setup: sign in, open the screen for device NWX1128MID with an UPGRADE order, open search, search 66214, and wait for Oak Park Mall to appear. Because it is copied, any change to how the screen is reached has to be made twice and can drift between the two tests. The no-stores test also buries its actual point, a second search for 67202, under that setup. I want the setup to live in one place, so each test reads as just what it checks. Both tests should still check exactly what they check today.

Right now picksANearbyStoreWithTheDevicesStock and aSearchWithNoStoreNearShowsNoStores both begin the same way. They call AppDriver.signIn, start FindAStoreForPickupActivity with an Intent carrying deviceIds NWX1128MID and orderType UPGRADE, click the search item, set the query "66214" on the SupportScreens search view, and wait until "Oak Park Mall" shows. Then they split. The first checks the backend's last GET to the stores endpoint and the "In stock" text. The second searches again with "67202", waits for "No stores found.", and asserts Oak Park Mall is gone. Nothing is wrong with how the screen behaves. The cost is in the tests: the same steps are spelled out twice.

I'll move the shared steps into a private static helper that returns the started activity once the 66214 results are on screen. Each test keeps its own assertions. Returning the activity matters because both tests go on to use it, for getWindow and showsText. I'm keeping the wait for Oak Park Mall inside the helper rather than leaving it to the callers. The second test depends on those results being shown before it searches again, or its final assertFalse would prove nothing. The name and a one-line doc comment should make it clear that the helper includes that first search. I'm doing the same thing in LoginHelpTest, where the two forgot-password tests repeat the steps to request a reset. That suggests a small helper per test class, not a shared utility; these sequences are specific to one screen each.

This is a test-only refactor, so there are no new edge cases in the app. What I have to keep intact is the order of steps and the exact strings, so that both tests assert what they did before. Running the class should show both still passing. The first test's lastRequest check still sees the 66214 search as the latest request, because nothing else runs between the helper returning and that check.